The image pager screen and its supporting classes have accumulated leftover code that static analysis flags: a variable set to null and then overwritten at once, `toString()` called on values that are already strings, a needless cast, a `File` turned into a string only to build another `File`, unused locals in the HTTP tasks and the favourites database helper, and a cursor moved to its first row twice. Clear these warnings without changing behaviour, so that real problems stand out in the lint output and the code is easier to read.

Every item here is noise rather than a bug. In `drawWatermark`, `result` is declared null and then assigned from `Bitmap.createBitmap` on the next line, so the two lines can become one. In the delete handler, `getSavedFile` already returns a `File`, and wrapping its string form with `+""` inside `new File(...)` just rebuilds the same path. I will use the returned `File` directly; `f.delete()` acts on the same path as before. `url` is already a `String` in the download task and in the two helper methods, so calling `toString()` before `split("/")` does nothing, and the last-segment filename logic is unchanged. In `destroyItem`, `removeView` is defined on `ViewGroup`, so the cast to `ViewPager` is not needed.

The other classes get the same treatment. `debugMode` is read from `CommonUtil` in both `request` methods but, as far as I can tell, never used afterwards, so it can go; I should still check that neither method body reads it further down. In the favourites helper, `count` is never read, `moveToFirst()` is called twice in a row, and the catch block creates an `Exception` that is never thrown. The catch is left empty, which matches what it did before. I am keeping the `c != null` check as it is.

No behaviour should change, so tests only need to confirm that. Deleting the current image should still remove the file named after the URL's last segment. The watermark result should keep the source bitmap's width, height and config. The favourites query should still return an empty list for an empty table and one entry per row otherwise.